The API-level checks in this activity base class compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. A reader has to remember which Android release each number means, and the same checks elsewhere in the codebase read the same way. Each check should name the release it targets, with no change in behaviour.

Right now setLightStatusBar gates its window changes on SDK_INT being at least 21. Both the orientation handling during setup and the setRequestedOrientation override test for SDK_INT equal to 26 together with isTranslucent(). That 26 is the Android 8.0 case, where a translucent activity may not request a fixed orientation, so the code forces an unspecified orientation and drops later orientation requests. The numbers are correct; they just don't say what they mean. The named constants LOLLIPOP and O have exactly the values 21 and 26, so swapping them in leaves every comparison the same. I keep the operators as they are: >= stays >= and == stays ==. Widening the O check to >= would change behaviour and is not part of this.

The same kind of literal appears in other classes: a corner-view delegate, the application's process-name check, media permission selection, all-files access, and other activity bases. Those get the same treatment, to P, TIRAMISU, R and the rest, so the codebase reads consistently. No new test is needed. Existing behaviour on an API 26 device with a translucent theme should stay the same, meaning the orientation is still ignored there.